The zzdc overrides in the message classes pick a response by the numeric ordinal of the requested zzibq operation. Bare numbers like 2 or 6 say nothing about what is being asked for, and they silently break if the enum's order changes. The dispatch should read by operation name and stay correct whatever the order.

Right now, zzdc in zzbgj$zzah and its sibling message classes switches on operation.ordinal(). Case 0 returns the initialized byte. Case 2 builds the schema through zzbv. Case 3 makes a new instance, case 4 a builder, case 5 returns the default instance, and case 6 lazily creates the parser. Ordinal 1 is never handled, and anything unhandled goes to the default branch. This mapping only works if zzibq's declaration order matches those numbers, and nothing in the code says so. I'll switch on the enum itself and use the constants IS_INITIALIZED, SCHEMA, NEW_INSTANCE, NEW_BUILDER, DEFAULT_INSTANCE and PARSER. Those names need checking against zzibq's actual constant list and order, so that each branch still answers the same request as before.

I could wrap the numbers in named int constants instead, but that keeps the dependency on ordinals. A switch on the enum removes it. The branch bodies stay as they are, and so does the fall-through to default for unhandled values. The same edit is needed in every zzdc override across the project, along with the comments that mention "ordinal." A test should call zzdc for each operation on a few of these classes and check the type of each result. It should also confirm that an unhandled operation still reaches the default branch.